The join-conference dialog in BaseJoinConfPresenter still calls the old input-dialog builder methods for its error line and its cancel/confirm buttons. The shared dialog builder now has one tip row and a single generic way to add buttons, so this presenter needs to move to that API. The goal is that it builds against the new builder and the dialog looks and behaves the same as before.

Right now the presenter sets a title, an error line under the input, input gravity, margin and type, and a grey-styled cancel button plus a confirm button. It shows the error line only when `error` is non-empty, and makes the dialog cancelable both by back press and by touching outside. The builder is moving to `EditDialog`, where the line under the input is a single "tip" row. That row stays hidden until its visibility is set. Buttons are added through `addButton(text, style, id, listener)`, with -1 for defaults, so the old `setErrorTip*` and `add*Button` calls have to be replaced.

The mapping is direct. `setErrorTip` becomes `setTip` and `setErrorTipSize` becomes `setTipTextSize`, still with the `hwmconf_sp_12` dimension. `setErrorTipVisibility` becomes `setTipVisibility` with the same empty-check. The cancel button keeps `hwmconf_ClBtnTransBgGrayTxt` and gets -1 for its id. The confirm button passes -1 for both style and id. Button order stays cancel first, then confirm. I should look for any listener that casts the dialog to the old input-dialog type, as other callers now cast to `EditDialog`. A test should check that the tip row is gone for an empty error and visible otherwise, and that each button calls its own listener.